On the registration screen, the red colour for the service-agreement link in the "我已经阅读并同意" line is written as a bare hex literal. Readers have to decode it to know it means red. The colour should be expressed in a readable, named way, with the link's appearance unchanged.

Right now `Register` builds the protocol text by passing `String.valueOf(0xffff0000)` to `HN_Text.getNeedColorString`. A comment next to it explains that the literal is a negative int, so the argument becomes "-65536". The value works, but a reader does not learn from that comment that it means opaque red. I plan to use Android's `Color.RED` and add the `android.graphics.Color` import. It holds the same int, so `String.valueOf` still yields "-65536". I am not converting to a "#ff0000" style string, because that would change what `getNeedColorString` receives. How that helper turns the value into a span still needs a look before I touch the format.

I'll keep the comment about the negative value, reworded to refer to `Color.RED`. This is the detail that would surprise someone later. Behaviour should be identical. A test should check that the string passed as the colour argument is still "-65536" and that the agreement text still renders in red with its click listener attached.